In the song repository, two constructor properties have names that do not match what they hold. The song DAO sits in a property called `lrcLyricsProvider`, and the favorites DAO sits in one called `scanStateRepository`. Anyone reading the queries has to know that a "lyrics provider" is really the song table's database handle. Collaborators that need the song DAO (the song flow collector, the delayed sync task, the artist track count query) reach for it under yet another name. The repository should expose these dependencies as `songDao` and `favoritesDao`, so callers and readers can find them by what they are. Behaviour must not change.

Right now `SongRepository` takes its song DAO as `lrcLyricsProvider: RemoteSyncer` and its favorites DAO as `scanStateRepository: FavoritesDao`. Several methods cast `lrcLyricsProvider` to `RemoteSyncerImpl` to get at `.database` for `DataSupport.observeQuery`: the lookup by a list of ids, `observeSongById`, `observeSongByNumericId`, `observeAlbumsSearch` and `observeArtistSearch`. `observeFavorites` casts `scanStateRepository` to `FavoritesDaoImpl` the same way. The queries are correct. The names just hide the intent, and outside classes currently reach the song DAO through `repository.database`, which does not match anything the repository declares under that role.

I will rename the two properties in the constructor to `songDao` and `favoritesDao` and keep their types as they are. Several methods already bind a local `val songDao = ... as RemoteSyncerImpl`, so after the rename that local would shadow the property. Those sites will read `this.songDao` on the right-hand side. A bare `songDao` there would refer to the property, not the local being declared, and would compile. I prefer this to renaming the locals, because the local names already say the right thing. `observeSongByNumericId` has no local, so a plain `songDao` reference is enough there. The other constructor names, such as `embeddedLyricsProvider` and `lyricsDao`, also look mismatched. I am leaving them alone for now to keep this step focused on the two DAOs that callers actually need.

Outside this class, `SongFlowCollector`, `SyncTaskDelayed` (both `collectGenresAndFlags` and the album-art query) and `ArtistTrackCountQuery` have to read `repository.songDao` in place of `repository.database`. `ArtistTrackCountQuery` also moves to calling `SongRepository.toSourceCode(sourceFilter)` rather than the instance `sourceTypeCode`, and passes an extra trailing `0` to `CursorQuery`. I still need to confirm that `toSourceCode` exists as a companion function and that `CursorQuery`'s extra parameter means what that call expects. Any other caller that passes these constructor arguments by name will need updating too, which is worth a project-wide search.

Since this is meant to change no behaviour, tests should pin down what the queries already do. `observeSongById` with a non-numeric id emits a single null. The id-list lookup drops non-numeric ids and returns an empty list when none remain. Album and artist search return an empty list for a blank query. `observeFavorites` still re-emits when the `favorites` table changes.